The complaint search screen's validation alerts (empty search text, no search criterion chosen, wrong-length complaint number, short barcode) still rely on an older alert helper and older locations for the complaint-tab and report-field constants. The rest of the app is moving to one shared utility class and one message-dialog helper. The search screen should follow the same convention so that it builds against the consolidated utilities and shows its validation messages like every other screen. The messages themselves, their titles and the order of the checks should stay exactly as they are.

Today the search click listener imports AppUtils from app.util.ui and pulls ComplaintTab and ReportField in as top-level types under app.network. Every validation failure goes through AppUtils.showAlert with the activity, the R.string.msg title and a message, then returns before any search runs. Elsewhere in the codebase, dialog helpers are being folded into app.util.AppUtils. ERA, ComplaintDescListener and ComplaintDescDialogListener all now call AppUtils.showMessageDialog with an activity, a title and a body, in place of showAlertDialog, DialogUtils.showInfoDialog and an oddly named static helper. This listener has to follow suit, or it ends up pointing at a helper and a package the project is leaving behind.

The fix is mostly mechanical. I point the AppUtils import at app.util, and I import ComplaintTab and ReportField as nested types of app.network.AppConstants, since that is probably where the constants now live. I also swap each showAlert call for showMessageDialog with the same three arguments. I don't want a thin showAlert wrapper kept around for this one class. The other callers are converging on a single name, and a wrapper would keep two spellings alive for the same dialog. Because the nested imports are brought in by simple name, any other use of ComplaintTab or ReportField further down the file should keep resolving unchanged. I still need to check that both are really nested in AppConstants with the same member names.

The validation behaviour has to stay the same. The empty check still runs before the criterion check, so an empty field with no radio checked gets the search-string error. The complaint-number length check still uses != against R.integer.length_complaint_no, so both shorter and longer input are rejected. The barcode check still compares against R.integer.length_barcode. Once BarcodeModeListener's length filter applies, that check only catches short input. The message formatting with msg_mandatory, msg_max_length and msg_digits is untouched. One thing to confirm is that showMessageDialog accepts whatever type fragment.activity is. Another listener casts to AppCompatActivity before calling it, so the parameter type matters.

A test should drive each of the four failure paths and assert that one message dialog appears with the R.string.msg title and the same formatted text as before, and that no search request goes out. It should also cover a complaint number and a barcode of exactly the configured lengths, which must pass validation and show no dialog.